TelescopeCompassActivity, the compass drawn over a camera preview, extends a class named just `c` and checks its write-storage, read-storage and camera permissions through `android.support.v4.b.b.a`. Neither name is part of the support library's documented API, so the activity is hard to read and probably will not build against the published support libraries. It should use the standard AppCompat base activity and permission check, with the same behaviour.

Today the activity imports `android.support.v7.app.c` and extends it, and its three permission helpers, hasWriteStoragePermission, hasReadStoragePermission and hasCameraPermission, each call the static `android.support.v4.b.b.a(this, permission)` and return true only when the result is 0. It is unclear what `c` and `b.b.a` are beyond their use here. From how they are used, they most likely stand for the AppCompat activity base class and the context permission check. So I will replace them with `android.support.v7.app.AppCompatActivity` and `android.support.v4.content.ContextCompat.checkSelfPermission`. Those are the names any reader or build against the real libraries expects, and they already appear in the sibling activities being converted alongside this one.

I will keep the comparison against the literal 0 and the if/return structure. The comment says 0 means granted, and the aim is a pure rename with no change in behaviour, so switching to PackageManager.PERMISSION_GRANTED or tidying the helpers can wait. The SurfaceHolder.Callback implementation and the camera handling stay as they are. Anything else in this file that still calls inherited short-named methods on `c` probably needs a look, because those would also need their AppCompat names. A test should confirm that the activity compiles and that each helper returns true exactly when that permission is granted and false otherwise.